The lazily built HTTP client in MediaLigerHttpClientFactory is not guarded against concurrent first use. Two threads can each build their own client, and another caller can receive the shared client before its setup has finished. Callers should always get one fully initialized client.

Right now getHttpClient checks httpClient for null and, if it is unset, builds a new HTTPClient on the event base of httpThread. It runs the builder chain, assigns the result to the field, and only then calls h(). The method is not synchronized, so two threads can both see null and each start an event-base thread and a client. Worse, because the field is written before h() has run, a caller that passes the null check in that window gets back a client that is not ready. If h() throws, the field also keeps pointing at that half-made client. That breaks the catch comment's promise that httpClient stays null so a later call tries again.

My fix is to make the method synchronized, build into a local, and publish to the field only after h() returns. A lock on the method is simpler than double-checked locking, and the check costs little once the field is set. I should still look at whether other code reads httpClient directly, outside this method. A test should drive concurrent first calls and assert they all get one instance. It should also force a setup failure and assert that the next call retries.